The coobo data source can fetch coobos for a chapter and related coobos, but it has no way to fetch the coobos for a single topic. The topic summary screen needs that list so its sincerity score card can play a topic's coobo.

CooboSource wraps CooboRepository calls in LiveData. getChapaterCoobo(learnmapID), for example, returns a liveData block that emits the repository's DataWrapper<List<Content>> result once. There is no topic-level counterpart, so a caller such as the topic summary observer, probably reaching it through the summary view model's source, has nothing to observe. I am adding getTopicCoobo(learnmapID) with the same shape as the chapter method. It calls the repository extension getTopicCoobo, imported from the stylekit data package next to getChapaterCoobo and getRelatedCoobo. I still need to confirm that this extension exists there and returns DataWrapper<List<Content>>.

I am keeping the one-shot liveData { emit(...) } pattern rather than a cached or shared LiveData. That matches the sibling methods, and each call then returns a new LiveData that runs its own fetch once it has an active observer. Error and loading states stay inside the DataWrapper for the observer to handle. A test should check that the emitted value is exactly what the repository returns for the given learnmapID, including error wrappers.